The measuring code in the tooltip view and several other custom views builds MeasureSpec modes from raw integers: 0, Integer.MIN_VALUE and 1073741824. A reader has to know the bit patterns to see which mode is meant, and some files even carry comments explaining that MIN_VALUE means AT_MOST. I want these to read as the named modes, UNSPECIFIED, AT_MOST and EXACTLY, so the measuring logic is clear on sight. Layout behaviour must not change.

In TooltipView2.onMeasure the zero-size spec is built with mode 0, the width bound with Integer.MIN_VALUE, and the background's width and height specs with 1073741824. These are exactly the values of MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. So replacing them with the constants changes nothing at runtime. It only removes the need to decode the numbers. The same pattern appears in SideTextLayout, CollexionCardView, PostActivityView, SuggestedPersonCardRowViewGroup, PlusMentionFragmentRootView, LinearAvatarPileView and CirclesButton. I fix them together so the codebase uses one style. The comments that explained the numbers become redundant and I shorten them. LinearAvatarPileView also compares getMode results against the literals, and those comparisons get the constants too. The call message.measure(atMost, 0) still passes a bare 0 as its height spec. That is equivalent to an UNSPECIFIED spec of size 0, so its behaviour is the same, but it may be worth tidying as well.

I considered adding local helper methods or my own constants. That would add indirection when the framework already provides well-known names. Because every replacement has the same value as the literal it replaces, the useful test is a regression one. Measuring each view with the same parent specs should give the same measured sizes as before, including the tooltip's background being exactly the full width and the height minus arrowHeight.